The clipboard lookup code is hard to read because of its names. The boolean passed through to the dictionary lookup is called `isWords` in one place and `exactMatch` in the task that calls it, and neither says what it controls. Locals such as `word2`, `even` and `word_before` hide their purpose, and an unused task-description string sits in the translate branch. I want these names to describe what the values mean, and the dead string gone, so the validity check and the auto-translate flow can be understood and maintained. Behaviour must stay exactly the same.

`findValidWords` walks a `StringTokenizer` and keeps each token that `isValidWord` accepts. `isValidWord` calls `dictionary.lookupWithFallback(word, -1, flag)`. If `Utils.isUniqueMatch` agrees, it takes the found entry's text. An empty entry is rejected. It then scans the characters, and the first one the string manager does not ignore makes the word valid. If every character is ignored, the word is valid only when the entry equals the input exactly. The flag is called `isWords` here. The async task that feeds it calls the same value `exactMatch` and always sets it to true. Those two names disagree, and "exact match" likely misreads what true means for the fallback lookup. My understanding is that it switches on morphological matching, so I'll call it `applyMorphology` on both ends. I should still check the `lookupWithFallback` signature to confirm that reading.

Inside the loop, `even` is really "all characters seen so far are ignored", so `allIgnored` fits. `word2` is the word the dictionary returned, so `foundWord`. In the clipboard listener, `word_before` holds the previously stored clipboard text read from the `"word_before"` preference, so `previousWord`. The preference key itself must not change, or stored state would stop matching. The `task` string built from the class name is never used before `Utils.openTranslation`, so it can go. `TapTranslateListener` has the same leftover string and redundant local aliases, and it passes its own boolean to `lookupWithFallback`, so I'll tidy it in the same pass. Parameter names in `ClipboardSearchTask`'s constructor, `doInBackground` and `onPostExecute` get the same treatment, using `this.` where fields and parameters now share names.

I'm choosing pure renames over restructuring the character loop, for example turning the `&`-accumulator into an early return. A rename keeps the change reviewable and provably behaviour-neutral. The odd accumulation can be simplified separately later. `findValidWords` is static and called from another class, but its signature types don't change, and Java has no named arguments, so callers need no change. Since the sweep also touches `getAdapter2` and `setFilterState2` elsewhere, I need to confirm every call site compiles.

Tests should pin down that behaviour holds. A token whose found word has a non-ignored character is accepted. A word made entirely of ignored characters is accepted only on an exact match. An empty found word is rejected. Auto-translate still fires only when no previous word is stored or the clipboard differs from it.